The factory that provides the trust config is typed with an opaque name, f_2, and its Javadoc refers to a "y client" instead of the OkHttpClient it actually takes. Anyone reading the dependency graph cannot tell what this binding produces. The factory, and everything that consumes it, should refer to the config by a clear, descriptive type name. Its behaviour should stay exactly the same.

Today RocketModule_ProvideTrustConfigFactory implements Factory<f_2>. Its static provideTrustConfig passes the OkHttpClient and the Context to the module's provideTrustConfig and rejects a null result with Preconditions.checkNotNull. get() reads both providers on every call, the client before the Context. The logic is fine. The problem is the name f_2, which says nothing about the type, plus a Javadoc that says "y client". I want the type to be app.config.ClientConfig throughout. Java has no type aliases, and wrapping f_2 in a new class would add a binding and change the provider graph. A straight rename of the type is the smallest correct fix.

The rename has to be consistent, or the graph will not compile. RocketModule's provideTrustConfig must return ClientConfig. RocketModule_ProvideTrustProfileConfigFactory must take a Provider<ClientConfig>. Its output, a.a.a.b.j.b, which the component currently declares as TrustProfileConfig, should become UserProfileStore. DaggerRocketComponent's provider fields and imports need the same updates. Parameter order stays client then Context, so the Javadoc's note that swapping them fails to compile still holds.

A test should pin down three things. get() returns the module's result. A null result throws with the "Cannot return null from a non-@Nullable @Provides method" message. Both providers are read on each call.